After ComponentManager.destroy, calling init again leaves the manager without components. The map is empty but not null, so nothing gets registered and the manager stays silently inert. A destroy-then-init cycle should rebuild the components so the manager works again after a restart.

Right now init builds the components map only when it is null. destroy calls destroy on every component and then clears the map. Clearing leaves an empty map, not null, so a later init skips creation and registers nothing. Whatever init does afterwards, such as attaching services, probably runs over an empty map. The comment above clear even says this.

Setting components to null in destroy would also work. I'd rather keep the map instance and widen the guard in init to cover null or empty, which is the smaller change and keeps destroy's meaning intact. The only odd case is an init that registers nothing, which would now rebuild the map on each call. That is harmless. Both comments need updating. A test should call init, then destroy, then init, and check that the components exist again and have services attached. A second test should confirm that two calls to init with no destroy between them still reuse the same instances.